The stackable mushroom stew, rabbit stew and beetroot soup restore far too much saturation, well beyond the vanilla items they replace. Each should use the same saturation value as its vanilla counterpart, so swapping in the stackable versions does not change food balance.

Each of the three soup items is built as a NewSoup from a hunger amount, a saturation float, a wolf-food flag and a registry name. The saturation given today is 7.2F for mushroom stew and beetroot soup and 12F for rabbit stew. Those numbers equal amount × 0.6 × 2, which is the saturation a player actually gains from the vanilla item. The field, though, is probably a saturation modifier that the food logic multiplies by the hunger amount again. If so, the soups now grant several times too much saturation. The fix is to pass the vanilla modifier, 0.6F, for all three and keep the hunger amounts of 6, 10 and 6.

The existing test already checks that the registered rabbit stew is RABBIT_SOUP, stacks to 64 and has an amount of 10. I'll extend it to also assert saturation == 0.6F. That way the regression is caught at the value that is actually stored. I should still check how NewSoup forwards this argument, to confirm it really is treated as a modifier.